The graft delegation no longer matches the rendering and image-source layer it depends on. That layer's cutout-layer base type, its image-source factory and the hook a delegation overrides to build its render content have moved to the app/image packages under new names. As a result this class fails to compile against them. The graft flow should build and behave exactly as before. It should load foreground and background from cache, render, then save the result, overlay, mask and crop info, and fire the result event and callback. It should now do this on top of the current API.

Right now GraftDelegation imports CutoutLayer from the old render package and ImageSource from the old source package. It overrides createLayer() to build the layer and sendResult(CutoutLayer, ...) to persist outputs. The private extension compositeContent() is declared on CutoutLayer. The cache loader finds a file named "cdu_bi_" plus the key's hash code in the chosen directory. It creates a source through ImageSource.ImageSourceFactory.creator.create(file) only when the file exists. The shared base has moved to app.render.BaseCutoutLayer and image.source.ImageSource2. The delegation hook the base class calls is probably now createRenderContent(). So this class has to follow those names or it neither compiles nor overrides the right hook.

The fix is a straight retarget. I import BaseCutoutLayer and ImageSource2 and rename the override to createRenderContent() with a BaseCutoutLayer? return type. sendResult gets a BaseCutoutLayer parameter. The compositeContent receiver moves to BaseCutoutLayer so the same getEditedBitmap/getResultBitmap/getMaskedBitmap calls resolve. I could instead keep local typealiases or an adapter that wraps the new type as the old one. That would hide the move and leave two names for one concept, so renaming in place is cleaner. MaskLayer is still built from the forward source with two nulls. I assume it now extends BaseCutoutLayer, and that needs a look. The curIsBg branch, the IO/Main split in sendResult and the cache file naming should stay untouched.

Other code in the same package is probably being adjusted too, for instance the adapter index accessors and visibility changes in the erase screens. None of that touches graft logic. A test should check that a cached file produces a MaskLayer when it exists and null when it doesn't. It should also check that when curIsBg is true the background source is null, and that sendResult still calls callBack on Main after the IO work finishes.